The pay type list in the payment dialog sometimes shows no method selected. When the first type from the server, such as APPLE, is filtered out, nothing is preselected, even though the selected index defaults to 0. The first visible option should come up checked.

Today, both places that build the list of PayTypeBean from the server's types array mark an entry as checked only when i == 0. That index belongs to the original array, not the filtered list. So if types[0] is APPLE, or WECHAT when WeChat is excluded, the first kept entry gets setChecked(false) and no option shows as checked. The selected index of 0 then points at an item the UI shows as unchecked. For ["APPLE","ALIPAY"], ALIPAY ends up unchecked.

I want to tie the check to the list being built, not to the source index. I'll mark an entry checked when DialogHolder.payTypes is still empty at the moment it is added. That way the first kept type is always the checked one. This relies on payTypes being cleared before each loop, which I still need to confirm at both sites. The fix goes in both the first loop and the one gated by config.payWxEnabled. Tests should cover a leading APPLE, a leading WECHAT with WeChat disabled, and an unfiltered first type. Each should end with exactly one checked entry, at position 0.